In the daily deal row of the discovery list, a deal with no product leaves the discount, sold and original-price views showing whatever a recycled row last displayed. Users can then see prices from a different deal. When a deal has no product, those price views should show nothing stale, and they should reappear for deals that do have one.

When binding a daily deal, the row always sets the title into priceView. It only touches discountView, soldView and originalPriceView inside the branch where dailyDeal.product is non-null, where it builds a throwaway ECProduct and hands it to ViewUtils.bindPriceViews. The existing comment already admits that with no product those views keep what a recycled view last showed. Because list rows are reused, a product-less deal inherits another deal's discount and prices.

Clearing the text would be one option, but I'd rather hide the three views with GONE in a new else branch. That way there are no empty gaps in the layout. Hiding them means the product branch must explicitly set them back to VISIBLE before calling bindPriceViews. Otherwise a recycled row that once showed a product-less deal would keep them hidden. bindPriceViews might itself toggle visibility, for example hiding the original price when there is no promo, so I need to check it. Setting VISIBLE first and letting it override afterward keeps its decisions intact. I'll update the comment to say the views are hidden. A test should bind a product deal, then a product-less one, then a product one again on the same row, and check the visibility each time.